When a second notification has to be read aloud while the text-to-speech service is still speaking the first, the new message is not read. If the system kills the service, it comes back without the text it was meant to speak. Every arriving message should be read, and a restart should bring back the text still to be spoken.

Today TTS stores the "text" extra in onStartCommand but only speaks in onInit. A second start after the engine has initialised therefore just overwrites theText, and nothing speaks it. Every utterance uses the fixed UTTERANCE_ID, so the first completion calls stopSelf() and ends the service even if a newer start is pending. START_STICKY recreates the service with a null intent, so the text is lost. A language or init failure only logs and never stops the service.

I'll keep a ready flag that is set in onInit after setLanguage succeeds. onStartCommand then speaks directly when the engine is ready. I'll use the start ID as the utterance ID, and onUtteranceCompleted will call stopSelf(startId) so that only the latest start's completion stops the service. I prefer that to adding my own queue because stopSelf(int) already ignores stale IDs. QUEUE_FLUSH cuts off the earlier message, which is acceptable. I'll return START_REDELIVER_INTENT, and call stopSelf() on init or language failure. The test should check the returned flag, that both texts are spoken, and that stopSelfId ends up 2 after idling the looper.